Several method names in the phrase connector are misspelled: isGWordAlliedCorrectly, areNewPhrasesConnectedToEachOfter and isEnteredPhasesInOneLine. The typos make the board-validation rules harder to read and search for. They should be spelled correctly, and every caller and test should still compile and behave the same.

PhraseConnectorV2 has three validation checks whose names carry typos. "Allied" should be "Applied", because the check is about where the golden word is applied. "EachOfter" should be "EachOther", and "Phases" should be "Phrases". The method bodies are fine and keep their logic and their return values. Only the identifiers are wrong. I rename all three rather than adding correctly named wrappers, because they are package-private and a second alias would only keep the confusion going.

Renaming breaks every call site. BoardController.isInputtedCorrectly chains all four checks, so it must use the new names. The same pass fixes the related isPhaseOverriding and the comment there about an "allied" word. BoardRulesTest calls each renamed method directly, and its assertions need the new names with the same expected true/false outcomes. That way the tests show the rules behave exactly as before. Other callers elsewhere in the project still need a look so that nothing references the old spellings.